After a successful payment, the summary screen schedules a delayed refresh. Today the handler for that refresh is created lazily from the calling thread's looper, and it crashes if no looper is present. The refresh should always run on the main thread, and no crash should be possible. Pending refreshes should still be cancelled when the fragment detaches.

Right now refreshHandler starts as null. The PAYMENTS_PAYMENT_SUCCESS branch creates it on first use from Objects.requireNonNull(Looper.myLooper()), then posts delayedRefresh with a 500 ms delay. The comment there admits that requireNonNull fails on a thread without a looper. So the refresh depends on whichever thread delivers the result, even though refreshData touches views and belongs on the main thread. onDetach also has to null-check the handler before calling removeCallbacks.

I'll make refreshHandler a final field built once on Looper.getMainLooper(). The lazy init and the null check in onDetach both go away. Binding to the calling thread's looper would keep the fragility. Binding to the main looper matches where the activity result arrives and where the UI work has to happen. The comment needs rewriting to say this. Objects may now be unused in this file, so I'll check the import. A test should pin down that a success result posts a refresh that runs on the main looper after the delay, and that detaching before the delay cancels it.